When the car brand list, the user's car list or a car delete request fails with HTTP 302 or 400, the app quietly sends the same request again, with no limit. If the server keeps answering that way, requests pile up forever, the screen never hears back, and a delete can reach the server several times. Also, if a successful response can't be parsed, the caller gets no callback at all and is left waiting. Every failure and every unreadable response should end in exactly one "no data" report to the caller, and a delete should go out once.

Today getCarBrandList, getUserCarList and deleteCar each check the status code in onFailure. On 302 or 400 they call themselves again with the same arguments and the same listener. On anything else they call listener.onNoData with their tag ("carBrand", "userCar", "deleteCar"). In onSuccess, any exception from parsing the body or from calling the listener is printed and dropped, and the listener hears nothing. The comment in getCarBrandList's onFailure even says this retry rule is why the parameters are final.

The retry has no counter, delay or stop condition. A server that keeps returning 302 or 400, which is quite likely for a bad session or bad parameters, sends these methods into an endless loop of identical requests. The caller is never told about it, so a loading state probably never clears. For deleteCar it is worse, because the existing comment already admits the server may get the delete more than once, and the listener only learns about the last attempt. The silent catch in onSuccess causes the same hang from another direction: a malformed body ends in no callback at all.

I could add a retry counter or a backoff, but nothing here says a 302 or 400 is transient. A redirect or a bad request will most likely come back the same way on the next try, and repeating a delete is not something I want even once more. So I will drop the retry completely. Every failure status goes to onNoData with the method's existing tag. In each of the three onSuccess catch blocks I will print the exception as before and then call onNoData with the same tag, in its own try/catch so that a throwing listener cannot escape into the HTTP handler. The comments in these methods need to say the new behaviour, and the old note about final parameters goes away.

One edge case: in these onSuccess blocks the listener calls sit inside the same try as the parsing. If a listener's onResult throws, the catch will now also send onNoData, so that listener can get both calls. I accept this because it only happens when the listener is already misbehaving, and silence is the worse result. But it is worth stating in the comment's wording ("parse or listener exceptions") so nobody is surprised.

The getCarBrandSonList-style method using "carBrandSon" and the one using "carSpec" are described as handled like getCarBrandList. I am not changing their failure paths here, so those comments would now be wrong. I will narrow them to say they match getCarBrandList on success. Whether their onFailure and catch handling should follow the same rule still needs a separate look. I should also check whether any callers depended on the hidden retry, for example expecting a 302 to sort itself out after a login, but that is outside this class.

A test should mock the HTTP layer to fail with 302, then with 400, for each of the three methods. It should check that exactly one request is sent and that onNoData is called once with the right tag. The same goes for an ordinary failure code. A second group should feed onSuccess an unparsable body and check that onNoData is called with the right tag. A final case should use a listener whose onNoData throws and check that nothing propagates out of the handler.